Tapping a finished download should open the file the same way the download-start flow does. The result-toast helper still calls the external file opener through its old call shape, so it no longer matches the opener other callers now use. Its toast feedback must stay the same.

DownloadResultToast asks ExternalLinkHandler to open the file, passing filePath, mimeType, publicPath and fileName in that order. It then branches on the ordinal of the returned ApkOpenResult. Ordinal 0 shows nothing, 1 shows the install fallback, 2 shows the no-handler toast, and any other value throws r_2. DownloadStartHandler is moving to the defaults-based opener, whose arguments are filePath, publicPath, fileName, then mimeType. The toast path should call the same entry point so both flows open files identically. I am not wrapping the old call, because a second route to the opener would only drift.

The risk is ordering. publicPath, fileName and mimeType are probably all strings, so putting mimeType last is easy to get wrong without any compile error. DownloadStartHandler passes `content.mimeType ?: ""` to isMhtmlArchive but hands mimeType to the opener as-is, so the opener probably accepts null. I still need to confirm that. The ordinal branches stay untouched. A test should confirm each field lands in the right parameter and that ordinals 0, 1 and 2 each produce the expected toast.